The SMS verification dialog's API has been renamed, so the cancel-subscription SMS screen no longer builds against it. Update the screen so it builds again while keeping the same behaviour. A four-character code is accepted, and every dismissal clears the field and hides the keyboard.

In showVerifyCodeDialog, SubscribeCancelSmsActivity opens SMSMessageVerifyDialogFragment through showDialog and registers a verify callback with setOnVerifyListener. That callback accepts only entries of length 4 and stores the trimmed value in verifyCode; other lengths are ignored and the dialog stays open. A dismiss callback registered with setOnDismissListener empties dialogFragment.editText and calls InputMethodUtil.hiddenInputMethod. The dialog fragment now exposes these as show, setVerifyListener, setDismissListener and an input field. The new names probably keep clear of the framework's own show and dismiss-listener members, as the popup sheets in TraderListFragment are doing with showPop and dismissPop. The old calls therefore no longer resolve.

I only switch the four call sites to the new names. The length-4 check, the trim, the clearing and the keyboard hiding stay exactly as they are. I still need to check whether the dismiss callback keeps its two-argument lambda shape under the new name. I also need to check that input is something setText works on. Any other callers of the old names need the same update. A check should confirm three things: a four-digit entry sets verifyCode, a three-digit entry leaves the dialog open, and each dismissal clears the field and hides the keyboard.